The subscription checkout action still reaches the view model through a static utility helper, an extra state accessor and an unclearly named launch helper that takes bit masks. The same happens in the other subscription and prizes actions. This makes the actions hard to read and keep consistent. I want every action to update state, read state, navigate and start its coroutine directly on the view model and its scope, with behaviour, including call order, unchanged.

Right now the email branch of SubscriptionAction calls the static BaseViewModel.updateState with the view model, two nulls, arg, false and the mask 11. Then it hands EmailSubmitLambda to xq.f0_2.z on the scope from androidx.lifecycle.z0_2.i, with a trailing 3. Those names are unclear. The mask 11 seems to mark the first, second and fourth parameters as defaulted, so the false is only a placeholder and the flag takes its default. I read that default as probably true, but I still need to check it. The trailing 3 likewise seems to default the context and start mode. So I plan to call updateState on the view model with true, and to launch through BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other branch reads state through getData2 and navigates through AppUtils.navigateTo. I'll switch those to the view model's own getData and navigateTo, which should return the same state, and drop the AppUtils import.

The same rewrite goes into InvoiceActionLambda, ActionLambda and the prizes ViewModelAction. There mask 14 defaults every argument after the new state, so true fits there too. The ordering comments must still hold: the state update comes before the coroutine is created. Tests should check that order. They should also check that the plan and the SubscriptionType are read when the action runs, that Login receives a SubscriptionCheckout built from them, and that the flag reaching updateState equals the value the old default produced.